The replies screen passes bare zeros where Android expects named values: the list selector's color and the duration of the timeout toast. A comment has to explain what the 0 means, and the color 0 reads like a mistake. Use the framework's named values instead, so the intent is obvious and there is no change in behavior.

Right now HuiFuActivity sets the list selector to a ColorDrawable built from the literal 0, which is transparent in ARGB. It shows the timeout message with a duration of 0, and a comment says that 0 is Toast.LENGTH_SHORT. Both values are correct but opaque. The comment only exists because the literal doesn't explain itself. Color.TRANSPARENT is the same 0 value and Toast.LENGTH_SHORT is the same constant, so swapping them in changes nothing at runtime. I could instead keep the literals and improve the comments, but the named constants make the comments unnecessary.

The only other edits are importing android.graphics.Color and dropping the comment that says 0 is Toast.LENGTH_SHORT. The Chinese comment about removing the yellow click background stays, since it still describes the purpose. The same cleanup is going into other screens too, such as the MODE_PRIVATE preference calls and Intent.ACTION_CALL. No test beyond a build is really needed. If anything, a quick check that list presses still show no highlight and that the timeout toast still appears briefly.